User collections currently get their document IDs by reaching into the document service's internal link/index objects. Those internals are being reworked, so this code should use the service's public lookup for a collection's documents instead. The member sets collections produce must stay the same.

In ACollection, the USER_COLLECTION branches build a set of member IDs. One branch casts ct.service to GenericDocumentService and calls collectionLinks.findIdsByCollection(userCollection). The other does the same through the provider cast to GenericDocumentService, then loads each document with getDocument. Both depend on a field that belongs to the service's internals. In FilterFragment, those lookups are moving onto getDocumentIds(...) on GenericDocumentService, and CollectionTree now exposes the service as repository. So I switch both call sites to getDocumentIds(this.userCollection), and the tree case to reading ct.repository.

I keep the surrounding logic unchanged: the null skip on each id, the loop that fetches documents, and the sets. I assume getDocumentIds returns a List<Integer> the same way the old call did; that still needs a check. It is probably worth confirming it never returns null for an empty collection. A test should check that a user collection's member set matches the IDs linked to it, including the empty case and a case containing null entries.